Several member names that this action task uses have been renamed in the classes it depends on: the ad draft and its inputs, the trade route details and trade state, and the send view model and its state. The task's handlers for creating an ad, marking a trade paid, emitting a quote request and polling a quote now point at names that no longer match those classes. They should use the current names so the project builds and each handler reads and writes the same data as before. Behaviour should stay the same.

Each handler in this task reaches into another class's fields. In `createAdEvent`, it checks whether `inputs.text` on the current `AdDraft` is blank. If it is, it replaces the draft with one whose crypto is a zero amount in the current view state's asset. `markPaid` reads `result` from `TradeDetails` and passes on the trade only when that result is `Ready`. `emitAction` builds a `RequestQuote` from `catalog` on `TradeState`. `pollQuote` uses `vm.clock`, `vm.isCurrent()`, `r1.fiat` and `vm.job` on the send view model and its state.

Those members now go by other names. The amount input is probably `total`, the route payload is `trade`, and the trade state's field is `method`. On the view model, the supplier is `uiState`, the guard is `isActive()`, the submitted fiat is `submittedFiat`, and the launched job is stored in `pending`. The copy helper for the draft is now `copy$default`, an unclear name, but the arguments and the mask 2031 stay the same. Other call sites in the project are moving the same way: `GrantCallback.f` becomes `invoke`, `QuoteState.copy` becomes `copy$default`, and the review view model's `locked` and `recipient()` become `closed` and `currentState()`. So this is one consistent renaming across the project, not a change of logic.

I only point each access at its new name. Every condition, the `Ready` check, the null guard on the fiat that throws "Required value was null.", and the copy masks stay exactly as they are. I considered adding shims that keep the old names alive, but the other files update in place too, and two names for the same field would invite drift. One thing I still want to check: `inputs.total` should be the same input that `inputs.text` stood for, the amount whose blankness means no value has been entered yet. If it is a different field, the zero-crypto reset would fire at the wrong time.

In `pollQuote`, the `isActive()` guard keeps the early return of `Unit.INSTANCE`. The job launched with `CoroutineUtil.launch` must land in `pending`, because whatever later cancels or checks that job probably reads the renamed field. I need to search the view model for any remaining use of `job`, `clock`, `fiat` or `isCurrent`, and confirm that `State.copy` with mask 39 still sets the fiat that `submittedFiat` then reads.

Tests should pin down behaviour, not names. With a blank total, ad creation should set a zero crypto amount in the view-state asset, and with a non-blank total it should leave the draft alone. Marking a trade paid should pass the trade for a `Ready` result and null otherwise. Quote polling on an inactive view model should return without side effects. On an active one, it should store the launched job in `pending`.